The bank chooser screen for companies refers to its list adapter callbacks and its RxJava threading through short, opaque names such as c_2, c_2.k, c_2.m, f_2, b_2 and a_2. Nobody can tell from reading the screen which adapter or listener types these are, or which threads the bank list request runs and reports on. The same problem exists on other list screens. I want this screen to use the real, readable adapter, view holder and scheduler types. Its behaviour must not change: tapping banks, searching, loading more pages and the threads the request uses should stay as they are.

The screen sets up two adapters. On bankListAdapter, a tap is ignored in browse-only mode (isOnlyShow). On bankSearchAdapter, a tap hands the chosen NetBankNameBean to setResultAndFinish. A load-more listener asks for the next page, and currentPage moves forward only when a load succeeds. The bank list request, getPubBankList, is threaded with b_2.b() for subscribeOn and a_2.a() for observeOn, and its results go to a BaseHttpObserver tagged GET_PUB_BANK_LIST. Every one of these types reaches the file through imports with unclear names. The code works, but a reader cannot tell what c_2.k or f_2 stands for, or which thread a_2.a() means. That is the whole problem.

I am pointing the code straight at the named types: BaseQuickAdapter2 with its OnItemClickListener2 and RequestLoadMoreListener, BaseViewHolder2 for the holder bound, and Schedulers.io() with AndroidSchedulers.mainThread() for threading. I could keep the old imports and add wrapper aliases or explanatory comments. That would leave two names for each type and still make readers trace the short ones. The onItemClick signatures must change in step with the listener type, so they now take BaseQuickAdapter2<NetBankNameBean, ? extends BaseViewHolder2>. The listener bodies stay the same: the isOnlyShow check, the lookup through getItem(position), and the setResultAndFinish call.

There is one edge case to check. On the other list screens, subscribeOn uses Schedulers.from on the request thread pool from RequestManager, but this screen's old call was b_2.b() with no pool argument. I need to confirm that b_2.b() is the IO scheduler and not something else before I write Schedulers.io(). If it is not, the request would quietly move to a different thread. The observeOn side should be the Android main thread, because the observer updates views. The same rename has to happen in IMSearchChatHistoryActivity, MomentNewShowListFragment, MomentSelectCircleActivity and the other screens that use these adapter and Rx types. IMSearchChatHistoryActivity and MomentNewShowListFragment also swap the raw b0 observable type for Observable, and IMSearchChatHistoryActivity and MomentSelectCircleActivity move the EmojiInputFilter import, so all of them compile against one consistent set of names.

This is meant to change no behaviour, so tests should pin down what already happens. With isOnlyShow set, tapping a bank does not return a result. A tap in the search list returns that item and finishes the screen. A failed load-more leaves currentPage where it was, so a retry asks for the same page again. The GET_PUB_BANK_LIST callbacks arrive on the main thread. Beyond that, compiling cleanly against the renamed types is the main check.